When booking a test drive, tapping the car model field opens a bottom sheet for picking a model. That sheet can only be dismissed through its close icon, but we have no check that the icon actually appears with a real image or that tapping it closes the sheet. If the icon goes blank or stops working, users are stuck inside the sheet. We need regression coverage for both the icon being visible and tapping it closing the sheet.

The purchase screen tests already drive the test-drive booking flow through purchaseRouterInstance.toCarAppointmentDrive and wait until CarAppointmentDriveActivity has a dealerCode. Nothing yet opens the model picker. Tapping verifyview_car_type_value probably shows a DialogFragment tagged "BottomSelectCarDialog" from the common module. Its only exit is the image_delete icon, so an icon that is missing or has an empty drawable traps the user, and a visibility check alone would not catch an empty drawable. I want the test to assert isShown on the icon, a non-null drawable, and positive intrinsic width and height. That catches both a hidden view and a drawable that fails to resolve, for example a vector that inflates to nothing under Robolectric.

I look the dialog up by its fragment tag after settle, rather than searching the window for any dialog, so the test is tied to this specific picker. The close-icon id lives in com.tormefen.module_common.R, so I qualify it, and I need the ImageView import. After performClick I settle briefly and then assert that choice.dialog?.isShowing is not true. This form covers both cases: the dialog has been nulled out after dismissal, or it still exists but is hidden. I expect no production change if the icon already works, but if the assertions fail, the dialog's layout or its click wiring is what needs a closer look.